The A-to-B monorail search fragment no longer builds against the current user-session and base-fragment classes. It reads the user id, the campaign name, source and medium, and the current timestamp as plain properties, and that access no longer resolves. The screen must compile again and behave exactly as before. The history panel should still show when the user has A-to-B history. Search history and station-view rows should still be stored with the right user id and time. Analytics events should still carry the campaign values.

Right now this fragment reads everything session-related with property syntax. It uses `userSession.userId!!` in several places: the three checks that decide whether `linearHistory` is visible, the history lookups posted into `searchTrainAtoBVM.monoSearchHistorydata`, and the `getHistoryDetails` query; the `user_id` fields written on `MonoSearchHistory` and `MonoStationViews` take `userSession.userId` without `!!`. The analytics bundle for the search takes `session.campaignName`, `campaignSource` and `campaignMedium`. Every timestamp written to `last_searched_at` and `last_viewed_at` comes from `currentDateTimeString`, which is inherited from `BaseFragment`.

The cause is the shape of the APIs this code relies on. The session class and the base fragment now expose these values as functions rather than as something Kotlin can read as a property. Kotlin only offers property-style access for Java getters or real Kotlin properties. A Kotlin `fun getUserId()` must be called as a function, so every one of these call sites stops resolving. The same thing affects other fragments: the mono from-station screen and the metro A-to-B screen use the same session fields. The metro from-station screen goes the other way. There `getHelper()`, `getAnalyticsController()` and `getActivity_()` now have to be read as properties, because that base class now exposes them that way.

I could keep the old call sites and add property wrappers or extension properties that forward to the functions. That would create two names for each value and hide which form the class actually provides. I'd rather call `getUserId()`, `getCampaignName()`, `getCampaignSource()`, `getCampaignMedium()` and `getCurrentDateTimeString()` directly. This is a mechanical change with no change in meaning, and it matches the other fragments being updated with it.

Semantics have to stay the same. Every place that used `!!` on the user id keeps it, including the odd spaced form in the `getHistoryDetails` call. A missing user id still throws at the same points, and the `getMonoStationViews` calls still pass the nullable value unchanged. The timestamp is probably computed fresh on each read, as it was through the property. Each assignment of `last_searched_at` or `last_viewed_at` therefore still gets the time of that moment. In `sendtoMonoStationViews`, the existing-row branch must still add one to `total_views` and refresh the time. The new-row branch must still start at 1 with a random UUID and go through `clearAndupdateMonoStationViews`. In `onClick`, the tapped history entry must still get its `last_searched_at` updated before the update call.

Outside this file, the sibling fragments need the same treatment so the module builds as a whole. Any remaining use of the old property forms elsewhere in the project still needs a search. That covers the session fields and `currentDateTimeString`, plus the helper and analytics accessors on the metro base fragment. I shouldn't assume this list is complete.

A test should confirm that the project compiles. It should also pin down the behaviour through a stubbed session and an in-memory database. The history panel is visible when the A-to-B history query returns rows and gone when it returns none. A search inserts a `MonoSearchHistory` with the session's user id, `Helper.atob` as the type and a current timestamp, or updates the existing row's time. Choosing a station increments `total_views` by one on an existing view row. The logged search event carries the session's campaign name, source and medium.